In the student list and the pending payments list, a student flagged more than three times has their name shown in orange. When a row is reused for another student, for example after searching, the orange stays, so students who were never flagged look flagged. Names of students at or below the threshold should always appear in the row's normal colour.

Both student_Adapter and pending_payment_Adapter set s_Name to orange when getMarked() is above 3. Neither does anything when it is 3 or less. ListView hands a recycled convertView back to getView, so a row once drawn orange keeps that colour for whichever student it shows next. A search in StudentList is a simple way to trigger this. Filtering to "moh" puts Mohan, with marked 0, into Asha's old row, and his name stays orange. I'll add an else branch in both adapters that resets the name colour. Hard-coding a colour would drift from the theme. The fee text view, s_phone, is never recoloured, so copying its getTextColors() gives back the row's normal colour state list.

In StudentsTest I'll seed a third student, Mohan, with marked 0, and expect the count to become 3. Then I set the search query to "moh" and check that getView(0, asha, view) reuses the same row and now shows "Mohan". His name colour should match Ravi's, which is not orange. PendingPaymentsTest gets the same kind of check. Asha is seeded with marked 4 and her row is reused for Mohan.